The class declaration of ViewGroupNullFailCoroutine, and the same line in many other coroutine-body classes, still contains unresolved merge conflict markers between HEAD and main, so the sources do not compile. Each conflict needs resolving to one clean declaration so the build works again.

Right now the class header sits between conflict markers. The HEAD side declares ViewGroupNullFailCoroutine as a SuspendLambda implementing raw Function2. The main side declares it implementing Function2<Object, Object, Object>. With the markers in place the file cannot compile. The same conflict, on the same kind of line, appears in many sibling classes such as OnAdClickAction, DismissPopupAction, BackupAdSaveJob, SaveOpenJob and ListSubmitCoroutine. The fields and constructors below the marked line are not part of the conflict.

I am keeping main's parameterized form. It says the same thing as the raw type but avoids raw-type warnings, and it matches the other classes, so every coroutine body reads alike. Taking HEAD's side would also compile, but it would keep the raw type in every class. The invoke bridge signatures probably need a look to confirm they still type-check against Object parameters. After resolving, I should grep for any leftover conflict markers across the project. A clean full build is the real test here.